The date checks in ClientEduCationController wrap `year+month` in an explicit `(String)` cast that does nothing and is unnecessary. The related education controllers have the same clutter on service calls. The code should read cleanly, with no warnings and no change in behaviour.

In two places the controller formats the current calendar time as yyyyMM and compares it with `year+month`. If it matches, `day` becomes today's day of month. The comment says that otherwise it is "01". The `(String)` cast on `year+month` is redundant. A `+` with a String operand already yields a String. If both operands were ints, the cast would not compile. So removing it cannot change what `equals` receives. The comparison stays textual, as the existing comment describes, and I am not touching that logic here.

The same cleanup belongs in the sibling controllers, EduApplyController and EduCationController. There, casts such as `(List<EduCationVO>)` and `(EduCationVO)` wrap service calls. Those casts are only redundant if the service methods already declare those return types, which I still need to confirm before dropping them. A test should pin down that the day is today's date when the shown month is the current one and "01" for another month, both before and after the cleanup.